VideoSectionFragment does not fully implement BaseFragment's LiveTvItemClickListner, so the live-TV listener changes leave the project not building. The video section screen needs to satisfy the listener contract again and keep ignoring live TV channel-click callbacks, which it has no use for.

VideoSectionFragment implements BaseFragment.LiveTvItemClickListner. Its only listener override visible here is an empty onLiveTvItemClicked(View?, Program?, String?). The interface also declares onLiveTvChannelClick(LiveTvDetailNewResponse, int). A Kotlin class has to implement every abstract member, so that missing override is the gap. I am adding an empty onLiveTvChannelClick(mLiveTVResponse: LiveTvDetailNewResponse?, index: Int) and importing the DTO. I use nullable parameter types, as LiveTvFragment does, because the Java interface gives platform types and nothing here dereferences the argument. I keep it empty rather than routing into playback, because this screen has no channel player.

The interface is also gaining onLiveTvItemClicked(int, String). I still need to check whether this fragment implements that overload elsewhere in the file, or the build will break again. The companion's private TAG is probably unused or duplicated. Other fragments are dropping theirs in the same way, and LiveTvHomeFragment keeps logging with TAG afterwards. So I am removing it, but I still need to confirm that nothing in this file relies on it. The real check is that the module compiles and that a channel click from this fragment does nothing.